Tests hard-code intent extra keys and values, such as the order-number key passed to the trade detail screen. If the app renames a key, the tests drift silently. They also duplicate view-searching helpers across files. Tests should use the app's shared keys so that a rename breaks loudly.

The trade list test clicks the second row, expects a TradeDetailActivity to start, and checks the order number. It reads that number with getStringExtra and the literal "orderNo". The detail test puts the same literal into its launch intent. The select-credit-card test checks a "fromActivity"/"selectCreditCard" pair the same way. The update test spells out the file-provider authority. Each copy can fall out of step with the app. I will point these at the constants in AppConfig: ORDER_NO here, and FROM_WHERE, FROM_SELECT_CREDIT_CARD and FILE_PROVIDER_AUTHORITY elsewhere. That way the test and the production intent share one source.

In this file the assertion still pins the behaviour. The paid order's number must arrive in the detail intent under the app's key. Only the import and the key expression change; the click and nextStarted flow stay as they are. Alongside this, I will move the private texts and logoBeside helpers from the other tests into WalletTest. Their call sites probably need adjusting to the shared signatures.